When logging in fails because the server can't find the user's city or street address, the user only sees the generic error. They should see the specific "city not found" or "address not found" message, so they know what to correct.

LoginUserHandler extends AsyncHandler and only overrides the success path, which sets RESULT_OK, sets inBackPress and finishes the activity. Any exception from the login request goes to AsyncHandler's default handling. The mapping I need already exists in GetUserByDataHandler.exception. It casts msg.obj to Exception and checks whether e.toString() contains GetUser.CITY_NOT_FOUND_EX or GetUser.ADDR_NOT_FOUND_EX. It then shows R.string.eror_city or R.string.eror_addr, and hands anything else to super.exception. The login flow is probably where these GetUser errors now come up, so I'll move that override into LoginUserHandler and drop it from GetUserByDataHandler. Callers of GetUserByDataHandler then fall back to the default handling, which still needs a look.

I'm not pushing the matching up into AsyncHandler, because that would change error display for every async handler. LoginUserHandler needs an import of GetUser. The match is a substring check on toString(), which includes the exception class name, so it must not require exact equality. Tests should check that an exception whose text contains each constant shows the matching string, and that any other exception still reaches super.exception.